Placing a board widget should walk the user through its setup: the library opens so they can pick a board, then they are asked for a solid or transparent background, and the widget is drawn with that board. Today this flow is not wired up. The "choose" action on a deleted-board widget can only name the configuration screen by a string class name, and nothing checks that the launcher's configure action reaches a working screen. The whole flow needs to work end to end, and a test should cover it so placement does not break silently.

BoardWidgetTest currently covers drawing a widget after an update and redrawing it when the board changes. Nothing exercises placement. The configuration side is in poor shape. BoardWidgetUpdater builds its "pick board" intent with a class name string, because the config activity was not in the build until the library's board picker was. BoardWidgetConfigFragment is written against types that no longer fit: it saves through BoardLayoutAction and reads the picked board with bundle.some. The base fragment also builds its background contract in an older shape.

Several pieces have to change so that picking a board leads into the background dialog and then into a save. The base config fragment gets a setSelectedItemId that shows the "dialog:widgetBackground" contract with the picked config. A BackgroundDialogContract, backed by an alert dialog, lists SOLID and then TRANSPARENT and passes the config through the dialog. When the dialog returns null, meaning it was cancelled or gave a non-positive result, the activity finishes without saving. On a result, saveWidgetConfig writes WidgetSettings.Widget.Board(uuid, background) with withSettings, starts the refresh on the updater's scope, and sets RESULT_OK with the widget id. The fragment reads the library's result from NAV_RESULT_KEY as a BoardPicked. Once the activity is in the build, the updater can refer to BoardWidgetConfigActivity::class directly.

For the test, I don't want to name the activity class myself. The launcher finds the screen through the manifest, so I resolve ACTION_APPWIDGET_CONFIGURE restricted to the app's package through the package manager. I then load that class as a FragmentActivity and build it with Robolectric. If the manifest entry is missing or wrong, resolveActivity returns null and the test fails. That checks something a direct class reference would let slip through.

The flow is asynchronous, so the test waits at each step with idleUntil. It waits for a LibraryFragment with a view, then for the view holder at adapter position 1, and clicks it. The test expects that to be the welcome board, since the assertion compares against its uuid. Position 0 is probably a header, which still needs a look. Next the test waits for the dialog behind the "dialog:widgetBackground" tag and clicks list item 1, which is TRANSPARENT given the order of the items.

The settings write goes through updateNoAwait and the refresh runs in the updater's own scope, and both can outlive finish(). So I cannot assert on settings right after the activity finishes. I poll widgetSettingsRepository's awaitCurrent through forWidget for widget 24 until it equals Board(welcome, TRANSPARENT), and then poll until the remote view's image has a bitmap. Widget 24 is bound to BoardWidgetProvider beforehand so that the manager has something to draw into.

The test should pin down four things: the activity finishes, its result code is RESULT_OK, the stored settings hold the welcome board's uuid with the transparent background, and the widget ends up drawn. The cancel path, where the activity finishes without saving, is worth a separate test later. This test stays on the happy path that a user takes when placing a widget.